The binding classes match their viewModel variable by the bare number 7, both in setVariable and when notifying a property change. If the variable IDs ever shift, view models silently stop binding. The binding classes should follow whatever ID the data-binding setup assigns to viewModel.

Right now setVariable in ActivityLookChannelBindingImpl compares the incoming variableId against the literal 7 before casting to LOOKCHANNELVIEWMODEL. setViewModel likewise calls notifyPropertyChanged(7). That only works while the viewModel entry in the generated BR class happens to equal 7. Adding or renaming any bound variable anywhere in the module can renumber BR. After that, setVariable returns false for the real viewModel ID and the layout never receives its model, with no compile error to flag it. The same hard-coded 7 appears in the other binding impls (ItemOrderList, FragmentHome, ActivityHistory and so on), so all of them get the same treatment.

The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places. I prefer this to updating the number, because the compiler then keeps the two in step. The dirty-flag handling stays as it is. A test should call setVariable(BR.viewModel, vm) and expect true, and confirm that an unrelated ID still falls through.